The product screen is only tested through its zoom gallery. Nothing checks what a shopper sees after tapping a product on the home page. We need tests for that path in both of the store's product-screen designs. In the default design, the product's details, images, description, tags, comments, special-offer products and suggestions should each appear in their own rows, and images and tags should lead on. In the new design, the description and comments should sit in tabs instead. A product with no offers or comments should leave those rows out. Without these tests, a regression in either design or in the navigation would go unnoticed.

Today the test class only drives the zoom gallery: it opens it, checks it, and confirms that its close button finishes it. The screen that leads there is never exercised. That screen is ProductDetailsFragment, reached inside HostStoreFragment's nav host. Nothing asserts how its rows are laid out, and nothing asserts that the store's chosen design changes that layout. So the part of the flow with the most branching is the part with no coverage.

I want the tests to follow the real route rather than building the fragment by hand. Injecting a product straight into the fragment would skip the home page load, the click handling and the navigation, and those are exactly what can break. So I'll write a helper that does four things. First it sets the design in the fake server's appData under componentsStyle.productDetails.type. Then it launches the app and waits until the destination is hostStoreFragment. Next it finds the home page list whose ProductRowAdapter holds the wanted id, scrolls to that cell and clicks it. Finally it waits until the primary navigation fragment is a ProductDetailsFragment whose product has a name and whose first row is bound. A second small helper scrolls the details list to a position and idles until that holder exists. RecyclerView only binds what is laid out, so reading holders without scrolling first would be flaky.

The default design test should pin the content of each row. Row 0 is a ProductDetailsViewHolder2. Its discountView shows "Linen dress", it has three images, and its subtitle and brand logo are visible. Invoking the image click listener for index 1 should start ImageSliderZoomActivity with start_position 1. Row 1 is a DescriptionViewHolder with a visible web view container and the tags Summer and Linen. Comments, offers and suggestions load asynchronously, so I'll idle until row 3 is a SectionHeaderHolder, row 6 is a NestedListHolder and row 7 is a SimilarProductsHolder. The offers should be 101 and 102. The suggestions should be 102 through 109, compared after sorting because their order isn't something I want to depend on. Tapping the first tag should open ProductsCategoryFragment with one product.

For NewDesign, row 0 should be a ProductDetailsViewHolder with the title, and row 1 a ProductOptionsViewHolder with two visible tabs. Selecting the second tab should fill its comments adapter with two items. Row 3 should then not be a SectionHeaderHolder, which shows that comments moved into the tab rather than being duplicated in a row of their own.

The empty case uses product 103. I wait until its comments are loaded, since a null list would make the check pass for the wrong reason. Then I check that offerItems is empty, that the comments list has size zero, and that neither row 3 nor row 6 holds the header or nested-list holder.

Outside the test, opening the details screen in the test app probably needs an injection entry point that the test component doesn't yet have. That would explain a ProductDigitalCardsSheetComponent interface being added and listed in ComponentImpl next to the other sheet components. I still need to confirm which code asks for it, but without it the screen likely can't be built under Robolectric. The fixture data for products 101 to 109, their images, tags, comments and offers has to match these expectations, so I'll check the server state before trusting the numbers.